The binding class for the main status layout exposes its views under placeholder names such as carInfo1 to carInfo5, iconInfo1 to iconInfo5, text4 to text13, panel3, firstPanel, imageView and dashboard. Code that drives the status screen cannot tell from these names which field is the mileage, which is a tire reading or which is the refresh button, so wiring the wrong view is easy and hard to spot. The fields should carry names that say what each view shows. Several lookups should also follow the current, more descriptive view ids in the layout.

Today LayoutTobeMainStatusBinding holds five CarInfoLayouts, six IconInfoViews, an ElectronicDashboard, thirteen TextViews and several panels, all final and set only in the private constructor. The static bind method finds each one with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then calls the constructor with a long positional argument list. The names come straight from the placeholder ids, so carInfo3 and text9 say nothing about what the view displays.

The root problem is readability and the risk of misuse. Many constructor parameters share a type. There are five CarInfoLayouts, five IconInfoViews in one run, and long runs of TextViews. If two arguments are swapped, the code still compiles and binds the wrong view, and the existing comment on the constructor warns of exactly this. Meaningful names make a swap visible on review. I rename the fields, the constructor parameters, the assignments and the locals in bind together: carInfo1 to carInfo5 become infoAverageConsumption, infoBatteryStatus, infoMileage, infoRange and infoExtra. The dashboard becomes batteryStateView, and the iconInfo views become alertBattery, alertOilPressure, alertTemperature, alertTirePressure and alertWaterTemp. The text views get names such as tvChargeState, tvTireFrontLeft and evInfoTitle, and the panels become statusHeader, statusContent, evInfoLayout, warningLights and tireWarning.

I keep the constructor's parameter order exactly as it is and change only the names. Reordering the parameters to match the field order would be tidier, but it would touch every position in a list where a mistake still compiles. Keeping the order means the call in bind keeps the same shape, and I can check it name by name against the signature. Some fields stay as they are for now: iconInfo6, text14, thirdText, titleText, divider, constraintRoot and the three relativeLayouts. Their role is unclear enough that I would rather not guess. I also update the class comment so it names batteryStateView instead of the dashboard.

Most lookups keep their ids: first_panel, second_panel, carInfo_1 to carInfo_5, dashboard, icon_info3, text4 to text7, text9 to text13, panel3 to panel5. A few follow the layout's renamed ids: btn_refresh replaces image_view, and tv_notice replaces text8. btn_dashboard_battery, btn_dashboard_oil_pressure, btn_dashboard_tire_pressure and btn_dashboard_water_temp replace icon_info1, icon_info2, icon_info4 and icon_info5. The layout XML has to declare exactly these ids, or bind throws at inflation with the missing id's resource name. That needs a check. icon_info3 is probably worth renaming later for consistency, but I leave it.

Every caller that reads the old field names has to move to the new ones, most likely the fragment for the main screen. That code still needs a look. The sibling bindings for the chart, Bluetooth and buttons sections get the same naming treatment, so the fragment's wiring should be reviewed across all of them together rather than piecemeal.

A test should inflate the status layout, call bind, and assert that each renamed field is the view with the expected id. For example, alertOilPressure should be R.id.btn_dashboard_oil_pressure, tvTireFrontLeft should be R.id.text9, and infoMileage should be R.id.carInfo_3. That pins the argument order down, which the compiler cannot. A second case should remove one required view and confirm that bind fails and reports that id's name.